The scheduler provider's accessors are being renamed: `mainThreadScheduler()` becomes `getMainScheduler()`, and `ioScheduler()` becomes `getIoScheduler()`. The login presenter's state stream still calls the old main-thread accessor, so it must move to the new name. States must still arrive on the main thread.

Right now `getStates()` in LoginPresenterImpl builds a new stream on every call by merging `sources`. It then calls `observeOn(schedulerProvider.mainThreadScheduler())`, so every state reaches the view on the main thread. The provider is being moved to getter-style names, and the same rename runs through the other presenters, controllers and use cases that merge sources this way. Once the provider stops exposing `mainThreadScheduler()`, this call site will break, so it has to use `getMainScheduler()`. I am not adding a compatibility alias on the provider. That would leave two names for one scheduler, and the other call sites already move to the new one.

The Intrinsics null-check message names the call it guards, so I update that text to match and keep it from pointing at a method that no longer exists. Nothing else changes: it is still a fresh merge per call, delivered on the main scheduler. Other users of the provider, including any `ioScheduler()` calls, still need a look. A test should use a fake provider and check that emissions from `getStates()` are delivered on whatever `getMainScheduler()` returns.